The OTHER value kind registers an archive object as its codec, unlike every other kind, which registers a marker belonging to that kind. The size-based profile ladder here also calls different scattered profile helpers than the matching ladders in ClientSettingsManager. The kinds should be consistent and every ladder should apply the same profiles.

Today ValueType.OTHER is built with CompoundValue.class as its value class but `new Archive()` as its codec. Archive is the loader type that GameContext, ItemFactory, ModeWidget and PlaybackController take, so it is the wrong marker here. STRING uses StringCodec and CUSTOM uses LocationCodec, so OTHER should use an instance of its own value class, which can also serve as the kind's codec marker. Further down, the size ladder sets level 4 above 100000, level 3 above 50000, level 2 above 10000 and level 1 otherwise. Each branch calls a separate profile class with a constant argument. The same ladder appears several times in ClientSettingsManager with different helpers, and its medium-tier constants differ between copies. Those extra constants are probably unused.

I'll have every copy call one shared set of profile methods on ClientSettingsManager, so the four tiers are defined in a single place instead of through four loose classes. The thresholds are strict comparisons, so exactly 100000 still gives level 3, and that must not shift. Whether the old profile classes still have other callers needs a look before I drop them. A test should check the level and profile chosen at each boundary value, and that OTHER's codec is an instance of its value class.